Views that show images with rounded corners, such as the bookshelf title thumbnails, cannot reuse the corner geometry and border paint that the corner-radius drawable already builds, because both are private. The outline they would clip or stroke to can drift from the drawable's shape. The drawable's outline path and stroke paint should be readable from outside so every rounded view matches it exactly.

Right now `CornerRadiusDrawable` keeps `mPath` and `mStrokePaint` private. `onBoundsChange` resets the path and rebuilds it with `addRoundRect`, using one x,y radius pair per corner clockwise from top-left. `draw` only fills that path with an opaque white `mFillPaint`. The stroke paint is set to `Paint.Style.STROKE`, but nothing in the class ever uses it, so the border styling has no consumer. A rounded image view, probably the one that reads its corner attributes from the styleable, needs the same path for clipping and the same paint for outlining. Copying the radius math into the view would let the two shapes diverge. Exposing the path and paint as public read-only `path` and `strokePaint` keeps one source of truth. The fill paint stays private.

There are caveats. The path is empty until bounds are set. Because `onBoundsChange` resets the same instance and does not replace it, callers holding the reference see the updated shape. Both objects are mutable, so outside code can change them, and I accept that. All internal uses have to move to the new names, and callers elsewhere still need a look. A test should inflate a layout that contains the rounded view and check it comes up non-null. Ideally it also checks that the path is non-empty once bounds are set.